In the feed list, some background resets pass a bare `0` to `setBackgroundColor`. A comment has to explain that 0 means fully transparent. The clearing of a recycled repost row's gray background should read as obviously transparent in the code, and the same goes for the concern tabs, with no change in behavior.

When a weibo row of type 2 shows an original post, the code hides `tv_forward`. It then calls `weiboHolder.ll_text.setBackgroundColor(0)` to wipe the #f7f7f7 background that a recycled repost row may still carry. The value 0 works because it is ARGB fully transparent, but the literal says nothing about that. The comment above it spends its first words explaining the magic number. I want to use `Color.TRANSPARENT` instead. It is the same value, so behavior does not change, and the intent becomes obvious. The comment can then talk about the recycling reason only. I'm not reaching for a drawable or `setBackground(null)`, because that would change semantics, not just readability.

Nearby code already uses `Color`, e.g. `Color.parseColor("#666666")` elsewhere in this package, but I'll still check that `android.graphics.Color` is imported in this file. The unselected-tab branch in FindConcernActivity has the same `setBackgroundColor(0)`, so I'll change it the same way. There is nothing new to test. Visually, an original post shown after a repost in a recycled row should still have no gray background.